The refresh action on the My Cargo offers list does not fit the rest of the offers screen. The screen body and the offers load coroutine now share the page counter as one holder type, but the refresh action still takes and passes the old kind of counter. It also hands its loading and error states to the load coroutine as plain MutableState. Refresh should plug into that screen again, and a refresh should reset the same page counter the list and the other loaders use.

OffersRefreshAction holds a scope, a refresh counter typed as Ref.IntRef, the OffersViewModel and two MutableState fields, loadingState and errorState. Each invoke builds a new LoadOffersCoroutine from the counter, the model and the two states, then launches it on the scope through v6.D_2.I. Elsewhere the page counter already moves as an l6.w_2. OffersLoadCoroutine2 stores it that way and resets it through its t field, and OffersBodyContent takes and forwards an l6.w_2. An action typed on Ref.IntRef cannot receive the counter those classes pass around, so the refresh path no longer lines up with the screen that builds it.

The smallest fix is to change the counter's type in the field, the constructor parameter and the local in invoke to l6.w_2, and leave the rest of the wiring alone. Keeping one counter object matters here, because a reset must be seen by every holder. Converting between the two ref types at this point would split the count into two copies, so I don't do that. LoadOffersCoroutine probably expects G.w0_2 states now, like OffersLoadCoroutine2 does. I cast the two MutableState fields at the call and keep the field types as they are, which leaves the constructor's two state parameters the same for callers. The catch is that a state that is not a G.w0_2 fails at that cast on the first refresh. So I still need to check where this action is built and what LoadOffersCoroutine's constructor now declares.

A test should pin down that invoking the action resets the shared counter's t to 0, and that the change is seen through OffersBodyContent's holder. It should also check that the loading and error states the coroutine updates are the same objects the screen reads.